The run method of TypeCategoryUpdateTask copies its fragment and position fields into local variables, named trackerFragment and i, before doing anything. It then works only through those aliases. The short name i in particular makes the bounds check and the message bundle harder to follow. The sibling runnables that load sub-categories and types in this area are being tidied the same way. This class should read its own fields directly so all of them look alike. Nothing the user sees should change: the sub-category list, the hint entry and the handler message must come out exactly as now.

Today run() copies this.fragment and this.position into locals and then does all its work through them. It reuses the fragment's subCategories list when that list is non-empty; otherwise it sets a new ArrayList. It fills the list from the chosen category's sub-categories only when categories is non-null, larger than the position, and holds a non-null entry there. It always appends an ExpenseSubCategory named with R.string.et_hint_select and given an empty types list. Then it posts a message with handler_msg_key set to "type_category" and selectedItemPosition set to the position. The aliases add nothing. They hide which object is being changed, and the name i hides that it is the selected position.

I will replace every use of the aliases with this.fragment and this.position and keep the control flow exactly as it is. I am not restructuring the method or folding the repeated categories.get calls into one variable. The aim is a mechanical match with LoadSubCategoriesRunnable, LoadTypesRunnable and ExpenseSubCategoryLoadTask, which get the same treatment. Mixing a cleanup with logic changes would make the sameness harder to check.

The one thing to confirm is that reading the fields each time, instead of snapshotting them, cannot change behaviour. The old code already re-read subCategories from the fragment after reassigning it, so nothing changes there. For fragment and position, it holds if nothing reassigns them while run() is executing, which is probably true; they should still get a look to confirm they are only set at construction. A test should pin down the current results. A category with two sub-categories gives a list of size 3 with the hint last. An out-of-range position or a null category leaves only the hint entry. A non-empty list is the same instance afterwards. The posted bundle carries "type_category" and the exact position.